In the cache-loading path, the sync-mode value is stored in a variable called `flag`, and the load task variable has a non-ASCII name. Both make the sync versus async flow hard to follow. I want descriptive names here, with behaviour left exactly as it is.

Right now the method reads `config.isSyncLoad()` into a final local called `flag`. When it is false, it calls `listener.onComplete()` right away. It then posts a Runnable with type 13 that builds a `CacheLoadTask` and calls `start(flag)`. `buildLoadTask` creates the task, attaches a `LoadListener`, and returns it. The task local is named with non-ASCII characters in both places. Neither name says what it holds, and the non-ASCII one is awkward to type and search for. I will rename them to `syncLoad` and `loadTask`.

This is a pure rename. The condition, the early completion in async mode, the runner type 13 and the argument passed to `start` all stay the same. The neighbouring classes are getting the same cleanup: `LoadListener` renames its boolean parameter from `canceled` to `sync`, which matches the meaning of the value passed here. Nothing new needs testing. The existing tests should still show that async mode completes immediately and that sync mode completes only through the listener.